The "find a class" calendar screen has several problems. Its broadcast receiver stays registered after the fragment goes into the background. After a different club is picked, classes from the previous club can still show. When loading classes fails, the error is silently swallowed and the list can end up with no data behind it. Tuesday is misspelled as "Tueday". Each should behave correctly.

Right now the fragment tracks whether msgReceiver is registered with a receiverRegistered flag, but it never unregisters it when the fragment pauses. The receiver can therefore outlive the visible screen and receive broadcasts it shouldn't. I'll override onPause to unregister it from LocalBroadcastManager only when the flag is set, then clear the flag so a second pause doesn't try to unregister again. Where registration happens still needs a look, probably onResume, so the pair stays balanced. In the club-picker result handler I set club and clubID but leave the old classes in place, so a reload could show stale data. Clearing classes there forces a fresh load.

The load path wraps everything in catch (Exception ignored). If loading throws, classes may stay null and get passed to MyCalendarFindClassAdapter. I'll log the message under a "LoadClasses" tag, using String.valueOf because getMessage can be null. Then, after the try, I'll fall back to an empty ArrayList whenever classes is null. The day switch maps 3 to "Tueday", which is a plain typo. Tests should cover three things: pausing twice is safe, picking a new club clears the old list, and a failed load yields an empty adapter instead of a crash.